The income detail screen in the wallet feature does not build cleanly against the real Compose and lifecycle libraries. It types the view-model store owner with a project-local class where the library's owner type belongs. It also remembers its date-picker flags and sizes its root layout through generated default-argument helpers instead of the public API. The screen's behaviour should stay exactly the same: the start-date picker is selected by default, the picker starts hidden, and the layout fills the screen. The source should depend only on the real library types and public calls, like the neighbouring screens.

At the top of the composable, the screen fetches a store owner with AppealLocals.rememberViewOwner and holds it in a ViewModelOwner, a type from the unnamed package. If the owner is null, it calls AudioOutputEvent.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Further down it remembers two MutableState values: isStartDatePicker, seeded with Boolean.TRUE, and showDatePicker, seeded with Boolean.FALSE. Both go through SnapshotStateKt.mutableStateOf$default with a null policy and mask 2. The root modifier comes from SizeKt.fillMaxSize$default with 0.0f and mask 1.

Those $default entry points are Kotlin's default-argument bridges. The mask says which parameters fall back to their defaults. Mask 2 on mutableStateOf means the policy is defaulted, and the default policy is structural equality. Mask 1 on fillMaxSize means the fraction is defaulted, so the 0.0f passed in is ignored and the real fraction is 1f. I'll call the public overloads and spell those defaults out: mutableStateOf(value, structuralEqualityPolicy()) and fillMaxSize(modifier, 1.0f). That keeps the behaviour the same. Passing 0.0f to the public fillMaxSize would be a real bug, because it would collapse the layout instead of filling it.

For the owner, I'll import androidx.lifecycle.ViewModelStoreOwner and declare the local with that type. The other screens being migrated assign the result of rememberViewOwner, or their own owner lookup, to ViewModelStoreOwner, so AppealLocals.rememberViewOwner probably already returns that type. Its declaration still needs a look. The null check and its message stay as they are. I also need to check the rest of the file for other uses of ViewModelOwner. That covers the creation-extras branch and whatever the owner is passed to, which other screens type as CreationExtras. If those uses remain, this file needs the same treatment the sibling screens get.

The first test is that the file compiles against the library types. Beyond that, a test should check the start-date picker flag starts true and the picker starts hidden. It should check that both flags survive recomposition, and that the root content fills the available size. It should also check that composing without a ViewModelStoreOwner still fails with the same message.